Several Kotlin files import RxJava types under single-letter aliases, for example `PublishSubject as b`, and one uses `CompositeDisposable as zv`. This makes declarations like `refreshEvent: b<Unit>` hard to read and review. These imports should use the real type names so the code says what it means.

Right now the filter service imports `io.reactivex.subjects.PublishSubject` as `b`, so `refreshEvent` is declared as `b<Unit>` and built with `b.create()`. Nothing in the file explains the alias, and a reader has to scroll up to the imports to learn it is a PublishSubject. The same aliasing shows up in the seat map, seat swap, points, selection-row and film details classes. Some use extra aliases: `k` for ObservableFlatMapSingle, `i` for SingleMap, and `zv` for CompositeDisposable. I could add a type alias or a comment, but the clearest fix is to drop the `as` clause and use the real name wherever the alias is used.

Behaviour does not change. Only names change, so the types and the emitted events stay the same. I need to check that no file already has another symbol called `PublishSubject` that would clash. A successful compile plus the existing tests for these view models and services is enough to confirm it.